The undo/redo history for math formula edits keeps a field that only marks the ring's starting link and is never read again. hasUndo and hasRedo also use wordy if/return blocks. Tidy the class so it is easier to follow, with undo/redo behaviour unchanged.

UndoRedo builds a ring of length + 1 links in its constructor. It assigns the same fresh Link to item, itemCurrent and a local first, then threads the rest of the ring from first. The item field looks like dead state, since navigation goes through itemCurrent, and the Javadoc describes item as "the fixed starting link". I probably need to search the rest of the class for other reads of item before dropping it. If none turn up, I remove the field and its part of the chained assignment, and I reword the constructor comment to say the ring starts at an empty link. The ring size and the note on field initializer order stay as they are.

hasUndo and hasRedo each test for a null text on the neighbouring link and then return true or false. I collapse each one to return whether itemCurrent.prev.text, or itemCurrent.next.text, is non-null. That is the same logic, so tests only need to confirm it holds. A fresh instance should report neither undo nor redo, and after some changes hasUndo should be true until the walk back reaches an empty link.